TutorialPageFragment explicitly casts the results of Bundle.getParcelable(ARG_SLIDE) to Slide, both when it reads its arguments and when it restores saved state. The casts are unnecessary and produce lint or compiler redundancy warnings. They should go, with no change in behaviour, so the warnings stop.

In getArgSlide and onRestoreInstanceState, TutorialPageFragment reads the slide with getParcelable(ARG_SLIDE) and casts the result to Slide. The single-argument getParcelable is generic in its return type, T extends Parcelable, so Java infers Slide from the return type of getArgSlide and from the type of the mSlide field. The explicit (Slide) cast therefore adds nothing, and tooling reports it as redundant. I am dropping the cast and letting inference do the work. I am not moving to the newer class-taking getParcelable overload, because that depends on a newer API level, and this is just a cleanup.

Runtime behaviour should stay the same. Inference still inserts a checkcast to Slide, so an object of the wrong type fails the same way it did before. A missing key still yields null, and the null check on savedInstanceState stays as it is. A separate check is worth making for other redundant-cast warnings elsewhere. There is no new logic to test. The useful check is that the code compiles and a slide still round-trips through newInstance and through saved state.